On the comment-reply screen, the star rating beside a buyer's comment is wrong. It reflects the seller's reply evaluation, not the rating the buyer gave. A seller reading the comment they are replying to should see the buyer's own star count. The buyer's score needs to reach the appraisal data so the screen can show it.

Right now PingLunHuiFuActivity fills in the name, time and detail of the Appraisal. It then sets the RatingBar's star count from getReplyevaluate(), using integer division by 20. So "60" and "79" both give 3. A value below 20, or 120 and above, matches no branch and leaves the layout's default. The mistake is the field: replyevaluate is the seller's rating, which belongs to the reply, not the buyer's comment. Appraisal has no field for the buyer's score at all, so I need to add a score string with a getter and setter, on the same 20-per-star scale. The activity then reads getScore() everywhere it now reads getReplyevaluate(). The null guard, the thresholds and the branch structure stay as they are. Keeping the change this narrow makes it a pure data-source fix.

Edge cases carry over. A null score skips the block and keeps the default stars. A non-numeric string still throws NumberFormatException. I still need to check that the server response includes the buyer's score under a key that maps to score, or the field will always be null. The comment should say this is the buyer's own score. A test should check that a score of "60" or "79" gives 3 stars, that replyevaluate no longer affects the bar, and that a null score leaves the default.